The chat input has no working voice button. The input area only offers a send button, so the existing voice-input job never runs. Its focus and launcher fields have unclear types that the input area cannot supply. Tapping the button should now act on context. A typed prompt is sent. During a reply the tap stops it. With an empty prompt in speech mode, it opens the device's speech recognizer, and the recognized words fill the prompt. In voice-chat mode the tap should open the voice sheet once the premium gate passes. Without this, users cannot dictate prompts.

VoiceInputJob already holds the logic the button needs. If the input text is non-empty, it clears focus through $focusManager and hands the text to $onSend. Otherwise it reads the generating state through ChatScreen.isGenerating. Further down, it builds a recognizer intent with the default locale and the "Talk" prompt, and starts it through $speechLauncher. If the device has no speech facility, it shows the no_speech_facility toast instead. The trouble is the types. $focusManager is a t0.g_2, and clearing focus means casting to androidx.compose.ui.focus.b_2 and calling a(8, false, true). $speechLauncher is an e.g_2 whose a(intent) starts the request. The Compose input area has a FocusManager from LocalFocusManager and a ManagedActivityResultLauncher from rememberLauncherForActivityResult, and it cannot pass either where these unclear types are expected.

I could make the composable adapt to those types. Retyping the fields and constructor parameters to androidx.compose.ui.focus.FocusManager and androidx.activity.compose.ManagedActivityResultLauncher is simpler, and it makes the job readable. The calls become clearFocus(false) and launch(speechIntent). The old call's direction argument of 8 and its two booleans probably amount to a non-forced clear. I still need to confirm that clearFocus(false) does the same focus exit. The launcher's launch(intent) starts the activity for result, as the old a(intent) did.

The rest of the behaviour stays as it is. Typed text still wins before any generation, speech or limit check. The language is still the default locale at the moment of the tap, and the toast path is unchanged. Around this file, the input-area lambda l has to build the job in its scope, pairing it with the mic icon (stop during a reply, send when text is present) and a recognizer launcher. That launcher's result handling puts the first recognized result into the prompt. The job's constructor also takes a ChatActionHandler, which sets the voice sheet's flag to TRUE once the voice-chat gates pass. It also needs ChatScreen.isGenerating for the generating state. Both of those need to exist with the shapes the job expects.

A test should render the input area in SPEECH mode with an empty prompt on a device that has a recognizer service. It should then click the node whose description contains "Voice input" and assert that the started activity-for-result has RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Ideally it also returns a result and checks that the prompt takes the first recognized string.